Several network classes each build and hold their own static Volley request queue, so the app ends up with several queues, each with its own worker threads and cache. All server calls should go through one app-wide queue, to cut duplicated setup and resource use.

Right now Survey_IMP keeps a private static sRequestQueue and a synchronized getRequestQueue(Activity) that lazily creates it with Volley.newRequestQueue on the application context. SetActivity_impl, VisitOutComeImpl, SetVisitPurpose_Impl and SetActivityAdapter each repeat this in their own form. Some are synchronized, some just null-check inline. Using the application context avoids leaking the Activity, but each class still owns a separate queue. The shared application object, MyApplication, already offers getApplication().getRequestQueue(). So rather than pulling the lazy code into a new helper, I route every call through that accessor and delete the per-class statics and their now-unused RequestQueue imports.

Behaviour per request should stay the same. Retry policies and setShouldCache(false) are set on each request, not on the queue. Survey_IMP's existing comment already says calls share one queue and replies can arrive in any order, and that stays true. I still need to check that MyApplication creates its queue from the application context, that it is ready before any of these calls run, and that it is declared in the manifest. A test should confirm that survey, activity, visit-purpose and outcome requests all land on the same queue instance.